When the program runs a RobotController, lines the user types that are not pause, run or stop go to the MSS. The replies and asynchronous messages that come back are never printed. Their output should appear exactly as it does in console mode, so the MSS can be inspected while a controller runs.

Right now main registers a Console as motion listener only when args.length is 0. In controller mode, the other branch sets up the DebugPainterFrame and starts the controller, but nothing prints what the motion subsystem sends back. Commands typed there reach the MSS, yet their replies and messages are silently dropped. The simplest fix is to register the Console in both modes. I do this before the branch and turn the branch into a plain args.length > 0 check. I don't want a second, controller-specific printer, because Console already formats replies and messages the way console mode shows them.

One thing still needs a look: whether the controller registers its own motion listener, and whether the subsystem allows several listeners at once rather than replacing the first. If it replaces, the controller would lose its events, so the order or the API would need checking. The class comment should also say that MSS replies and messages are printed in controller mode. A test should check that typing a non-control line while a controller runs prints the MSS reply, and that pause, run and stop still reach the controller.